The world-gen test no longer compiles against the current Forge API, because `BiomeLoadingEvent` no longer takes a biome name in its constructor. The test should build against the current API and still check that the nethercoal ore feature gets added to a biome's underground ores.

The test builds a `BiomeLoadingEvent` from a `ResourceLocation` for "plains" and a fresh `BiomeGenerationSettings.Builder`. It posts the event on `MinecraftForge.EVENT_BUS` and then asserts that the `UNDERGROUND_ORES` stage holds our configured ore. The Forge version we now depend on probably has a constructor that takes only the generation settings builder. That means the two-argument call no longer compiles. The fix is to drop the biome name and pass only the builder.

One thing needs a look. If our ore listener filters by biome name or category, a nameless event might skip it and the assertion would fail. I need to check that the handler adds the feature no matter which biome it is, which a nether ore probably should not do anyway. The earlier asserts on the feature and the `nethercoal_match` target codec stay as they are. The test's last assertion should keep pinning only one thing: after posting the event, the generation settings contain our ore feature.